ModelComparator still points at the old download task type from app.download.task and reads timestamps through its info field. Other code has moved to model.DownloadTask, where the task's data is reached through a field called model. The comparator needs to follow that move so it keeps compiling and keeps sorting tasks newest first by start or update time.

ModelComparator imports DownloadTask from app.download.task. In mode 1 it subtracts right.info.startTimestamp from left.info.startTimestamp, and in mode 4 it does the same with updateTimestamp. The difference then drives a sort from largest timestamp to smallest. Other classes, such as RecoverMessageTask and OrderDownloadRetainManager, now import model.DownloadTask and read fields through task.model, for example model.model.taskKey. So the old import and the info field are probably gone, and this class breaks with them. I only need to swap the import and change left.info and right.info to left.model and right.model.

The ordering logic, the mode values and the result handling stay as they are. One thing I should check is whether the object behind model still has startTimestamp and updateTimestamp as long fields. BookingDownloadTask now declares them as longs, but the type held in DownloadTask.model still needs a look. A test should sort a few tasks in mode 1 and in mode 4 and check they come out newest first. It should also include two tasks with equal timestamps to see how ties are handled.